When an activity that derives from TradeBaseActivity shows its alert dialog and is then destroyed, the dialog stays referenced through the shared static field. The activity and its context can leak, or a dismiss can later hit a dead window. The destroyed activity should clean up its own dialog, but it must not close a dialog that another activity is showing.

Right now `dialogUtils` is a static field shared by every TradeBaseActivity. The comment says a new dialog cancels a visible one from another activity. The show path dismisses any existing dialog, then builds a new `DialogUtils` with the current context and stores it in the static. onDestroy unbinds views, clears disposables and unregisters from EventBus, but it never touches the dialog. So a destroyed activity can leave its dialog, and its context, held by the static.

Clearing the static in onDestroy without a check would be wrong. Another activity may have replaced it since, and that activity's live dialog would be closed. So each activity keeps a private, non-static `mShownDialog` that records the instance it created. On destroy, it dismisses and nulls the static only if the static is still that same instance, and it always clears its own reference. A test should cover both cases. If activity A shows a dialog and is destroyed, the dialog is gone and the static is null. If A shows, then B shows, then A is destroyed, B's dialog remains.